The phone-code login accepts the same SMS code again after a successful login, and a wrong code can be retried without limit. A code should work only once, and it should stop working after repeated wrong entries so the user must request a new one.

Today loginByPhoneCode reads the cached code stored under the phone number. If it is missing it throws "手机验证码已过期", and if it does not match it throws "验证码错误". Nothing ever deletes the entry, so a matched code stays valid until it expires and every mismatch is free. I will keep a failure counter in Redis under a separate "fails:" key next to the code, using increment and a 5-minute expire. Once the count reaches 5, I delete both the code and the counter, so the code is void. On a successful match I delete both keys the same way, which also stops old failures from carrying over. The increment can return null, so the check needs a null guard. Resetting the expiry on each failure makes the window slide, which I accept.

I should check whether the code-sending path clears the old counter when it issues a new code. The test should show that a second login with the same correct code now gets "手机验证码已过期". It would also help to show that five wrong tries void the code.